The comments in the API response handling of IndicesMarketFeedFlow, and in similar flows across the codebase, refer to placeholder names like a(), b(), c() and d(). These names match nothing in the code, which leaves readers guessing. The comments should name the real fields and types they describe.

In IndicesMarketFeedFlow, the ApiSuccessResponse branch emits Resource.success only when apiResponse.body is non-null. The ApiErrorResponse branch calls onError with errorMessage.toString() and httpStatusCode, then emits Resource.error with errorMessage and null data. The comments describe this correctly but say "a null a()", which matches no identifier in the handler. The first comment means body and the second means errorMessage. The fix is to write the real property names. The statements themselves are accurate: a null body emits nothing, while ApiEmptyResponse behaves differently, and a null errorMessage reaches onError as the text "null" because of toString().

This is comment-only, so behaviour stays the same and no test is needed. The same placeholder pattern shows up in many sibling flows and fetchers, where b(), c() and d() stand for httpStatusCode, success and the response types. Those should be renamed in the same way so the wording stays consistent across the codebase. In each case I have to check which real name a placeholder refers to in its own context, because a() means body in one branch and errorMessage in another.